BaseComposeViewModelActivity has no type parameter, so every screen activity has to downcast the BaseViewModel it receives, and a wrong cast only fails at runtime with a ClassCastException. The wanted outcome is that the compiler checks each activity's view model type. The Datadog Compose modifier import also needs updating to its new name.

Today ConnectionLogsActivity and the other screens extend a non-generic BaseComposeViewModelActivity. The base hands MainContent a BaseViewModel. In AccountDeletionPollActivity this shows up as an extra override that casts the model to AccountDeletionPollViewModel, and its own comment says the cast throws ClassCastException if any other type arrives. Making the base generic in its view model lets each activity declare its type once, for example BaseComposeViewModelActivity<ConnectionLogsViewModel>, and override MainContent with that type directly. I prefer this to keeping the casts in one shared place, because a shared cast still fails only at runtime.

Every subclass has to move to the generic form, and casting overrides like the one in AccountDeletionPollActivity should go. The Datadog import changes from instrumentedDatadog to datadog. Call sites change with it, such as the modifier in PhoneLoginWelcomeActivity. The remaining uses of the modifier in this file still need a look. The project should compile cleanly, and tests should confirm each screen still renders its tagged root, including in previews that supply a view model.